The report detail screen no longer compiles against the updated report entity and report model: it reads the "can edit" flag and observes the cancel/terminate result with types that don't match. It needs to build again while behaving as before, because it is how users see, cancel and terminate reports.

Right now the screen reads the editable flag by calling `isCanEditor()` as a method and passes it to `renderReportButton` with the state and dates. It observes `model?.reportCancel` through a `ProfessionObserver<BaseResponse<Any>>`. The detail entity probably exposes `isCanEditor` as a plain property now, so the call form has to go. The type that `reportCancel` carries probably no longer matches a `BaseResponse<Any>` parameter. `ProfessionObserver` most likely receives the unwrapped payload, so the matching parameter is `Any?`. I still need to check that against its declaration.

The cancel observer never reads its argument. It only reloads the detail when `reportId` is non-null, so the status and button follow the new state. That means widening the parameter to `Any?` changes nothing at runtime. I'd rather match the callback to the model than change the model's type, since other code may depend on it.

A test should pin down two things. After a cancel or terminate, `getReportDetail` runs again with the same id. And the button still depends on the editable flag.